Our UI tests each carry their own private helper for asking whether a screen displays some text, and the copies disagree. In the checkout tests the helper is named `shows` and matches any visible text that contains a fragment. In the order, income and collection tests, a helper with the same name looks for the whole text. The cart test has its own walker that ignores visibility. One name with two meanings makes tests misleading to read and easy to get wrong. I want a single shared pair of checks, whole-text and contains-a-part, both honouring visibility, that every test uses.

Today `CheckoutTest` has two private `shows` overloads. The Activity one hands the decor view to a recursive View walker. The walker returns false for any view that is not VISIBLE. It returns true for a `TextView` whose text contains the given part, and otherwise it searches the children of a `ViewGroup`. `OrderTest`, `IncomeTest` and `CollectionTest` each define their own private `shows(Activity, String)` that returns `withText(decorView, text) != null`. That delegates to the base class's `withText`, which skips invisible views and probably matches the text exactly. `CartTest` has a `showsNull` walker that looks for "null" inside any text and never checks visibility.

So one name carries two meanings. In checkout, `shows(pay, "¥ 168.00")` passes as long as that string appears somewhere inside a label. In the order tests, `shows` needs a view whose text is exactly that string. Someone who copies an assertion from one file to another gets different behaviour without any warning. There are also three copies of the exact-match one-liner and two hand-written tree walkers. That is the need: one vocabulary in `ShopTestBase`, with names that say which kind of match they do.

I'll add two protected static helpers to `ShopTestBase`. `shows(Activity, String)` keeps the exact meaning through `withText`, because three test classes already rely on it under that name and their call sites can stay as they are. `showsPart(Activity, String)` takes the contains-a-part meaning, with a private recursive `showsPart(View, String)` behind it that has the same visibility rule as the checkout walker. I could instead have moved checkout's `shows` up unchanged and renamed the exact one. But exact matching is the stricter and more common case, so it should keep the plain name. The fuzzy match should carry the qualifier so that anyone reading a call site can see it.

Then every `shows` call in `CheckoutTest` becomes `showsPart`. Those calls really do depend on partial matching: an address line, an ID number, "余额832.00" and "¥ 69.00" probably sit inside longer labels. Switching them to exact matching would break them. Both private overloads leave `CheckoutTest`, and so do the `ViewGroup` and `TextView` imports, since nothing else in that file appears to need them. I'll check that `Activity` and `View` are still used before touching those imports. The private one-liners come out of `OrderTest`, `IncomeTest` and `CollectionTest`, and their calls then resolve to the inherited `shows`. Their now-unused imports still need a look.

For `CartTest`, I'll replace `showsNull(main.getWindow().getDecorView())` with `showsPart(main, "null")`. This is a small change in behaviour: the shared helper skips hidden views, and the old walker did not. A hidden label that says "null" would have failed the old check but passes the new one. I think that fits better, since the test asks what the user sees. It is still worth keeping in mind. `showsPart` also short-circuits on a hidden parent, so nothing under a GONE container is searched, exactly like the old checkout walker.

There is no production behaviour to pin down here. The right signal is that every affected suite still passes with the same assertions. The checkout flows still need to find their partial texts. The order, income and collection tests need their exact texts. The cart test still needs to see no "null" on a freshly opened cart. If any checkout wait starts timing out, that means a call I switched actually wanted exact matching, or the reverse.